The collage editor's sticker screen is not covered when the asset server returns an empty list of sticker categories. Users can hit this whenever there are no categories to show. We need a guarantee that in this case the screen still opens with nothing listed, and that tapping done brings the user back to the collage editor without an error.

Only this test file changes, so the goal is to pin down existing behaviour rather than fix a known bug. If the test fails, that shows a production change is needed elsewhere. The other tests in CollageTest probably run against the local stub server with its default data, in which the sticker endpoint returns real categories. That leaves the empty-response path untested. To get an empty response, I stop the server and copy stubs/localserver/data into a temp directory. There I overwrite stickers/sticker.json with "[]", point the localserver.data system property at the copy, and restart the server. I clear the property in a finally block so later tests don't inherit it. I use a temp copy rather than editing the stub file in place, so the shared fixtures stay untouched.

The flow goes through the real UI path: add two photos, open collage, pick the first splitter layout, select both images, and press done. Then I open the sticker tool. The test checks two things. The sticker_type_rv adapter must report zero items, which shows the screen copes with an empty list instead of crashing or indexing into it. After tapping done_iv, main.at must equal "collageEditorFragment", which shows navigation back still works.